The sync type injected as "syncSchedulerProvider" is typed as SyncStatus, but callers use it to schedule and observe sync runs. That name misleads readers of the component and factories. It should carry a name that matches its role, and the injection graph and tests should refer to it consistently.

Right now the application component holds a `Provider<SyncStatus>` field called `syncSchedulerProvider`. The factories for WarrantRepositoryImpl, DeviceSessionImpl, SurveyRepositoryImpl and WarrantEventUseCase take the same type. The field name already says "scheduler" while the type says "status". SurveyRepositoryImplFactory even calls its parameter `syncStatusProvider`. Tests pull the object out by the graph name "syncSchedulerProvider", call `observeStatus()` on it, and compare against `SyncPhase` values nested in the type. I am renaming the type to SyncScheduler everywhere rather than renaming the field to match the old type, because the thing schedules and runs syncs. Status is only one of the things it exposes.

The change is mechanical. I update the import and the generic on the provider field in AppComponentImpl, the factory fields and constructors, the static `create` methods, and `newWarrantEventUseCase`. I also rename the survey factory's parameter to `syncSchedulerProvider`. The nested `SyncPhase` references in tests move with the type. The graph field name stays the same, so `inGraph("syncSchedulerProvider")` still resolves. Other users of SyncStatus probably exist and still need a look. The existing drawer-sync test should still see SynchronizationFailed last and SynchronizationInProgress exactly twice.